The app's data binding layout test does more than check the app's own layouts. It also inflates the base module's prompt layout and relies on that module's generated binding class, `ViewPromptBinding`. This ties the app's test suite to another module's layout and binding. The suite should check the app's own layouts only, through the app's own mapper, and stay free of base-module details.

`BindingLayoutsTest` has a main test that goes through the layouts and counts the ones it checks. It collects failures, then asserts that at least one layout was checked and that the failure list is empty. There is also a second test. It builds a `FrameLayout` and inflates `com.draveto.base.R.layout.view_prompt` into it with `DataBindingUtil`. It then asserts that the binding, `iconView` and `messageView` are non-null and that the root is the parent's first child. That test is the only user of `ViewPromptBinding` and `assertNotNull`.

I am dropping that test outright rather than pointing it at another layout. Its whole point was the base module's prompt binding, and the remaining test already covers the app's layouts generally. Removing it means removing the `ViewPromptBinding` and `assertNotNull` imports. `assertEquals` and `assertTrue` are still used by the remaining test, so those imports stay. The `inflater()` helper should still be used by the remaining test, but I need to confirm that. I also need to check whether any other test in the app still imports `ViewPromptBinding` or `com.draveto.base.R`. The remaining test should still pin down that at least one layout is checked and that none fails.